DrawableLoadTarget extends p1.c_2, holds a p1.d_2 and overrides a method named a. None of these names says what it is. That makes it hard to tell that this is an animation-end callback which restarts an animated vector drawable. The class should use the real AndroidX callback and drawable types and the real callback method name, with the restart behaviour unchanged.

Today DrawableLoadTarget keeps a Handler and a drawable of type p1.d_2. Its override a(Drawable) posts a restart of the animation through the handler rather than calling it directly, so the start waits until the current callback returns. The class doc and that comment show it is an end-of-animation callback. The AndroidX types that fit are Animatable2Compat.AnimationCallback for the superclass and AnimatedVectorDrawableCompat for the field and the constructor parameter. The method is onAnimationEnd(Drawable). I am using fully qualified names to match the style elsewhere, such as SettingsActivity extending androidx.appcompat.app.AppCompatActivity.

The handler logic stays exactly as it is. Only types and the override name change, so the posting order is preserved. With the real method name, @Override checks that it truly overrides AnimationCallback. The ListSetupHelper code that creates this target and registers it on the drawable probably needs a look, to confirm it passes an AnimatedVectorDrawableCompat and registers through the matching API. A test should pin down that when the animation ends, the drawable is started again through the handler and not synchronously.